In the refund list's in-progress tab, tapping "查看" on a row does nothing. Users with a pending refund need that button to open the order's detail screen, so they can see that the refund is under review ("退款·审核中"). Please make the button open the order details for that row. The existing orders test, which already waits for the order to show up in the in-progress refund list, should go on to check that it can be opened from there.

RefundListLeftFragment wires its RefundListAdapter to the recycler view, to pull-to-refresh and to load-more, but it registers no child click for the "查看" view (tvCK). So the button has no effect. I'll register tvCK as a child click id and start OrderDetailsActivity with the row's orderNo under "intent_key_into_id", the extra key the details screen already reads. RefundListRightFragment probably subclasses this fragment, because `type` is open. If so, the refunded tab would get the same behaviour, and that seems fine. The fragment's doc comment should mention what the button does.

In OrdersTest, the refund test currently stops once the order appears in inProgress.adapter.data. I want it to tap tvCK on that row, build the activity from shadowOf(list).nextStartedActivity, and wait until details.binding.tvState reads "退款·审核中". That covers both the intent extra and the state text. The existing clickRow helper is tied to BaseFragment and to the MyOrderListAdapter through rows(), so it can't reach the refund adapter's data. I'll move the measure/layout/find-view-holder/click logic into a RecyclerView extension that takes a position. The fragment overload then just looks up the index by orderNo and delegates to it, so its callers stay the same. The refund test can call the RecyclerView version directly on inProgress.binding.recyclerView, using indexOfFirst on the refund data. The forced 1080×1920 layout still matters, because otherwise no view holder exists for the row.